Network requests in the fragments and adapters go out through several different entry points. Some use an instance `actionSender.sendAction`, some a static `ActionSender.send`, and some an instance `send`. That makes the request path hard to follow and hard to change in one place. All of these call sites should go through one shared request dispatcher, with the same action names, bundles and callbacks.

The `Friend` model also names its accessors inconsistently (`getUserId`, `setFriendId`, `setFriendName`, `setFriendAvatar`). They should use the plain id/name/avatar-thumb naming that other user items already expose.

Right now `MenuCreateTalkFragment` sends its requests through an `actionSender` field's `sendAction`. That covers the private-talk lookup and the friend actions picked in `dispatchFriendAction` (add, accept, follow, cancel, plus a fallback). Other classes do the same job in other ways: `FriendListFragment`, `FollowersFragment`, `PeopleSearchFragment` and the suggest fragments call static `ActionSender.send`, while `ChooseStickerFragment` calls an instance `send`. Every caller passes an action string, a `Bundle` and a callback argument, which `FriendListFragment` sets to null. The difference is only in how the sender is reached, so I route all of them through one singleton's `enqueue` and leave the arguments alone.

I prefer a single `RequestManager.getInstance()` over keeping a sender per fragment. Each caller then no longer holds or builds its own sender, and queuing policy lives in one place. The existing call shape maps one-to-one, so each call site changes by name only. The action strings, bundle keys such as "ID", "token" and "user_id", and the callback objects all stay as they are.

The `Friend` accessors change in the same pass. `bindFriendInfo` reads the id into `friendId` and compares it with `SettingsStore.getInstance().getMyId()`, and the intent builder puts it into "private_friend_id". Both now read `getId()`, so `getId()` must return exactly what `getUserId()` returned. Otherwise the self-check and the talk-room extras break. `SelectedFriendAdapter`, `InvitedFriendAdapter`, `FriendSelectFragment` and `CreateTalkSearchFragment` move to `setId`/`setName`/`setAvatarThumb` and `getId` at the same time. Any other users of the old names across the project still need a look, and so does whether the `actionSender` field becomes unused.

There are a few edge cases to watch. `FriendListFragment.onBundleReceived` passes a null callback, so `enqueue` has to accept null. I also need to check whether `enqueue` delivers callbacks on the same thread, and with the same timing, as the old senders, because several callbacks touch views. A test should pin down that `dispatchFriendAction` sends the same action string for each flag as before, including the fallback branch. It should also check that "private_friend_id" and the `getMyId` comparison use the friend's id unchanged.